The screen content lambda that draws the email verification card, the reservation card, the date confirm button and the user details panel still refers to types and fields by short, unclear names. The auth state, its event handler, the reservation draft and picker pieces, and the user model's fields now have proper, descriptive names, and this file has to agree with them. Until it does, it won't build against the rest of the app, or its casts fail when the screens are shown. Nothing the user sees should change, including the dash shown for a missing restaurant name.

ContentLambda switches on `variant` and reads its captured values back out of `first` to `sixth` with casts. Variant 3, the email verification card, treats `second` as an `l9.z_2` state. It builds its verify, resend and change-email handlers as `l9.t0_2` objects with codes 1, 2 and 3 around `onEvent`, and stores each in a composer slot that is rebuilt only when `composer.f(onEvent)` reports a change or the slot is empty. Variant 1, the reservation card, casts its two actions to `ka.s_2` and the sixth value to `aa.s0_2`. Variant 2, the date confirm button, casts to `ka.a_2` and `ka.u_2` and passes a `ka.g_2` click object to `s4_2.h`. The user details panel reads `user.c`, `user.i` and `user.g`.

The names these casts and reads depend on are being replaced. The verification state becomes `app.activation.AuthState` and the coded handler becomes `app.activation.EventDispatcher`. The draft pieces behind the date picker become `app.reservation.ReservationDraft` and `app.reservation.DraftStateLambda`, and the click object becomes `app.reservation.ReservationPickerAction`. The user fields become `email`, `isActive` and `restaurantName`. If this file keeps the old names, it either fails to compile or casts a value to the wrong class at runtime. So every cast, every `new` and every constructor parameter has to move to the new names together.

For the reservation card I don't see a need for a dedicated class at all. The secondary and destructive actions are only callbacks with no arguments, so `kotlin.jvm.functions.Function0` describes them exactly. The value held in the view model slot is used as a one-argument callback, so `kotlin.jvm.functions.Function1` fits it. Typing them this way lets callers pass plain lambdas instead of a specific action class, and it keeps this file from depending on view model internals. The auth and draft values carry real state, so those get their named types and not a generic Object.

The constructors must line up with the reads. The variant 3 constructor takes the auth state, the variant 1 constructor takes the two `Function0`s and the `Function1`, and the variant 2 constructor takes the draft and the draft-state lambda. The slot assignments stay as they are: reservation in `second`, statuses in `fifth`, strings in `first`, dialog state in `third`. Every caller that builds a ContentLambda will probably need a look to make sure it passes the new types. `EventDispatcher` has to accept an int code and a `Function1`, the same as before, and `ReservationPickerAction` has to take the picker state, draft, zone, callback and dialog state in that order.

The user panel must keep its behaviour. A null `restaurantName` still shows the em dash, `isActive` still picks between the two status labels, and `email` fills the row that `nameLabel` names. The comment about a null `user.g` then points at a field name that no longer exists. The slot caching for the three verification handlers doesn't change. Only the class that gets constructed is different.

A test should check that each verification handler, when called, sends the right event to `onEvent` for codes 1, 2 and 3, and that a recomposition with the same `onEvent` reuses the stored handler. For the user panel, it should show the email, the role text, the status label that matches `isActive`, and the dash when `restaurantName` is null. The reservation card should call the given `Function0` callbacks, and the date confirm path should reach `s4_2.h` with a picker action built from the captured values.